The labeled toggle row used for settings takes a chat User and shows the user's name and description. It should instead present a video call preset, showing the preset's title and its hint, so users can pick and see call video options with the right labels.

Right now showLabeledValue accepts settingArg as a User and renders settingArg.name in uppercase as the label, with settingArg.description as the dim secondary line. The selected state colors the label with AppColors.Accent, otherwise AppColors.TextPrimary. For a row meant to show call video options, a User is the wrong model: it has no notion of a preset, and callers probably have to fake users to fill it. I'll switch the parameter type to VideoPreset from app.call, taking title for the uppercased label and hint for the secondary text. The value and onClick parameters, the color logic, typography and layout stay as they are.

I'm retyping the parameter rather than adding a second composable, since the layout is identical and only the data source differs. Every call site of showLabeledValue has to pass a VideoPreset now, so those still need a look. The User import may become unused here and should be checked. A test should confirm the uppercased title and the hint render, and that the accent color follows value.